Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable. Comments have to explain that 0 means "fully transparent", which is easy to misread. I want these calls to state transparency by name so the intent is clear without a comment. Behaviour must stay the same.

In ShopCarDialog, the window setup calls requestFeature(FEATURE_NO_TITLE) and then setBackgroundDrawable(new ColorDrawable(0)). This removes the default dialog frame, so the bottom sheet sits flush against the screen edge. The literal 0 is a fully transparent ARGB int, so the code works, but a reader has to know that. Other dialogs in the project use the same pattern, and some have comments saying what 0 means. I'll switch each of them to Color.TRANSPARENT, which is the same value, so nothing visible changes. That also means those explanatory comments can shrink.

A shared helper for the window setup is tempting, but the dialogs differ in animation style and gravity. Changing only the constant keeps each call site as it is. In ShopCarDialog I need to add the android.graphics.Color import. CarKeepFragment should probably be checked for an existing Color import. No behaviour changes, so a quick manual look that each dialog still opens without a gap or a gray frame is enough.